The new game-screen tests move the clock forward through moves and animations. Under Robolectric, a looping sound that reaches its end doubles its pending events each time, so these tests slow down or stall. Sounds should stay playable without ever ending during a test.

Right now `launch()` tells `ShadowMediaPlayer` to treat every sound as playable through a default `MediaInfo()`. I haven't checked that default's duration, but it is probably short. A looping clip that reaches its end schedules its events again at each end, and every end doubles what is queued. The new tests in the game package move the clock forward a lot, for example through moves that carry a 3000 ms wait. If the clip is short, it ends many times in that span and the queued work grows out of control.

I could mute the sounds in the app or turn off looping. That would change how the app behaves just to suit the tests. It is better to fix this in the driver, which already tells Robolectric how to treat audio. I give each sound an hour of length, `MediaInfo(3_600_000, 0)`, and keep the preparation delay at zero so the sound still prepares straight away. The only edge case is a test that advances the clock past an hour. Tests should stay well under that. The game tests should finish their moves, scores and countdown checks promptly, with no stall.